Every screen that goes through AddShow().handleCall passes a bare integer such as 10024 or 10004 to pick the backend call. Nobody can tell what these numbers mean or whether two call sites really hit the same endpoint. The codes should be readable and defined once, and behaviour must not change.

In SpinActivity the spin bonus credit calls AddShow().handleCall(this, 10024, map, ...) with "amount" and "title" in the map. EarnFragment's watch-video reward uses that same 10024. Elsewhere 10004 fetches the balance, 10012 makes a redeem request, 10008 and 10009 load match detail and results, and there are others. I want each code to have one name in the admodule's Constants class, next to AddShow, so the calls read by purpose. I'll pull them in with static imports, since that keeps the handleCall calls short. I'm not making an enum or changing handleCall's signature, because that would reach into the module's internals and its int-based dispatch. Here I use TAG_ADDCOIN.

The risk is a mistyped value. Each constant has to equal the literal it replaces exactly: TAG_ADDCOIN must be 10024, TAG_BALANCE 10004, and so on, or requests silently go to the wrong endpoint. Every caller in the other activities, fragments and adapters has to switch over too. A simple test should assert each constant's numeric value, and I still need to search for any leftover bare codes.